Plugin scripts cannot pause yet. Every method on `CoroutineApi` throws, and so do `Event.toApi()` and `Event.toMobApi(mob)`. Scripts need to wait a fixed number of ticks, wait until a condition holds, or wait for a condition with a tick limit, on top of the event they run in.

Right now each `delay` overload on `CoroutineApi` is `TODO()`, and both `Event` extension converters are too. Any script that gets an API object hits a `NotImplementedError`. The fixed-tick overload can hand straight off to `backingEvent.delay(ticks)`. `toApi` simply wraps the event. `toMobApi` builds a `CoroutineMobApi(mob, this)`, whose waiting helpers are being filled in alongside this work.

`CoroutineApi` is a value class that holds only the `Event` and has no entity. So I write the predicate waits directly rather than borrowing `CoroutineEntityApi`'s `delayWhile`. Each checks the predicate and suspends one tick at a time with `delay(1)`. The timed version uses `repeat(ticks)` with an early non-local return. That works because `repeat` is inline.

Some edge cases:
- A predicate that is already true causes no delay at all.
- A tick count of zero or less returns at once without evaluating the predicate.
- The timed overload returns `Unit`, so callers cannot tell a timeout from success.

Tests with a fake `Event` should count the `delay(1)` calls for a predicate that flips after n ticks. They should also check that the timed overload stops at the limit.